The touch hit-test on the game object goes by several names across the settings and panel screens: isTouchHit here, touchedIn and isPointerInside elsewhere. Every call passes the same rectangle plus a boolean flag. Reading and maintaining the input code means guessing whether these are different checks. One consistent name is wanted everywhere.

In DisplaySettingsPage, pollPresetChoice and the option grid poll call game.isTouchHit. Each call passes an x, y, width, height and a false flag to test whether a touch landed in that box. SettingsPanel makes the same kind of call as touchedIn, and HotListPanel calls isPointerInside on its screen. The argument shapes match, so these are probably one check under three names. I am settling on hitTest and renaming the calls here to it. I am not adding a wrapper or alias, because that would keep the confusion alive. The arguments, including the trailing false, stay exactly as they are, so the hit boxes and the selection logic do not change.

Every other caller across the project has to move to hitTest together, or it won't compile. I still need to search for leftover callers of the old names. Other renames are going in alongside this one, such as PopupMenu, GameEngine and setHeight, and they need the same sweep. Existing touch tests should still pass unchanged. A preset tap at row 1 should still apply the low preset, and a tap in a grid cell should set that option.